Deleting a shift goes wrong when the server does not accept the request. If the session token has expired, or the server cannot be reached, the swiped row stays gone from the list. The progress dialog keeps spinning, and nothing tells the user what happened. The user should see a snackbar with the reason, such as "Unauthorized" or "Could not reach the server". The dialog should close and the row should come back. Separately, the shift picker should cope with a null entry in the server's shift list and still show only the real shifts.

The delete flow in the shifts screen probably follows the same pattern as the departments fragment. The response handler only deals with a successful body and with a 400 carrying a "No such …" message. Other status codes fall through silently, and onFailure only logs. In those cases nobody calls pd.dismiss(), nobody shows a message, and nobody tells the adapter that the swiped row should be drawn again. Every non-success path should do the same three things: show a snackbar built from RetrofitClientInstance.errorMessage(response), or "Could not reach the server" on failure, dismiss pd, and call notifyDataSetChanged. I'll apply the same fix to the departments and holidays screens so the behaviour matches across screens.

The test has to pin this down for shifts. I'll expire the token through account() and swipe row 1, then confirm the dialog and expect an "Unauthorized" snackbar with the latest dialog no longer showing. Next I'll stop the backend and repeat, this time expecting "Could not reach the server". To check that the list really redraws, I'll register an AdapterDataObserver that counts onChanged calls. Two failures should give exactly 2. A higher count would mean some path also reloads or redraws twice, and a lower one would mean a row stays hidden. The departments and holidays tests need the same counter, so I'll make it a static helper on this test class and let them reuse it.

The other case is the picker. When the server's shifts array holds a null element, the picker opened with the "res" extra should still render two rows and not crash. I'll append JsonNull to the backend state before building the picker so the existing row assertion covers it. The picker's parsing code still needs a look to make sure it skips nulls and doesn't dereference them.